The cart screen has several bugs. When a shopper changes a product attribute in the cart, the app sometimes asks for the wrong row's attributes. Attribute data sent to the server can also arrive broken, because the encoded text wraps, carries a newline and is not escaped for use in a query string. After a cart reload, the list sometimes fails to redraw if the progress dialog was already closed. Every network call also spins up a fresh request queue that nothing ever stops. The cart should send correct, well-formed requests, always redraw, and clean up when the screen closes.

Right now the attribute listener in MyCartActivity stores each row's current attribute string in attributes_names at product_position when it gets an "intial" event. On a "selected" event it reads that list back at attribute_position. Those are two different indices: one is the row, the other is the attribute within the row. So the lookup returns another product's attributes, or runs out of bounds when attribute_position goes past the rows recorded so far. The comment above it even describes the read as being by attribute_position. The fix is to read at product_position and update the comment to match.

Every attribute payload is encoded with Base64.DEFAULT. That wraps long output and adds a trailing newline, and the result is concatenated straight into the URL. The standard Base64 alphabet includes '+' and '/', and padding uses '='. A '+' in a query string is typically decoded as a space, and the newlines break the URL outright. This happens in four places: the changed attribute, the selected attributes, and the plus and minus add_to_cart calls. I'll add one small private helper that encodes with NO_WRAP and then runs URLEncoder.encode with UTF-8, and call it from all four places, so they can't drift apart again. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, but I still have to catch it, so I'll fall back to the unescaped NO_WRAP string. I'm choosing standard Base64 plus URL-encoding over Base64.URL_SAFE because URL_SAFE changes the alphabet the server decodes. Percent-escaping keeps the bytes the server sees after query parsing identical to normal Base64. Whether the backend decodes the query string before its Base64 decode still needs a check, but the usual PHP query parsing does.

The request queue is a field that get_product_details_url, cart_url, link_url and bage_url each overwrite with Volley.newRequestQueue. onCreate fires cart_url and bage_url back to back, so two queues exist immediately, and every tap adds another. Each started queue keeps its own worker threads, and nothing ever stops them. I'll build the queue lazily once with a null check and reuse it in all four methods. bage_url builds its ChatApplication from activity rather than this; I'll keep that as is and only guard the assignment. Then onDestroy stops the queue if it exists. Stopping it only halts dispatch, so responses already in flight can still reach a destroyed activity. Cancelling by tag would be more thorough, but the requests aren't tagged, so stop() is the minimal correct cleanup.

In cart_url's success handler, the two cartAdapter.notifyDataSetChanged calls sit inside if (pDialog.isShowing()). link_url replaces pDialog with a new dialog, and the user can dismiss one early. In either case the list data is updated but never redrawn. I'll keep the dismiss conditional and move the refresh outside the check so it always runs. The duplicated notify call is harmless, so I'll leave it rather than widen the change.

Some edge cases: an empty attribute string encodes to an empty parameter, the same as before. product_position beyond the recorded size on a "selected" event would still throw, but that only happens if an "intial" event for that row never arrived. The orphaned-dialog issue in link_url stays outside this change.

Tests should check four things. First, a "selected" event for row N sends row N's stored attributes whatever the attribute index is. Second, the helper's output contains no newline, '+', '/' or '=' characters and decodes back to the input after URL-decoding and Base64-decoding. Third, repeated requests reuse a single queue. Fourth, the adapter is notified even when the dialog is no longer showing.